Two small spots in SolitaireView read poorly. The button bitmap names are built with needless parentheses around the loop index. In the code that turns the waste pile back face down, a variable called `count` actually holds the top card's index. Tidy both up without changing behavior.

In the constructor, the loop from 1 to 7 builds resource names as "button_" + (i) and "button_" + (i) + "_pressed". The parentheses around i do nothing, because string concatenation already converts the int. Dropping them gives the same names and reads more cleanly. When the pile is turned back, the code stores solitaire.cards[last].index in a local named `count`. For every matching card it then hides the card, sets place to 0 and sets index to count minus the old index. The comment above already describes this as reversing against the top index, so `count` misleads. It suggests a number of cards, which would be one more than the top index.

I'll rename the local to `topIndex` and use the new name in both places, leaving the arithmetic and the loop as they are. The variable is local to this block, so nothing else needs changing. A test could pin down that the button resource names still resolve, and that after turning a pile with top index 3 the card at index 0 ends up at 3.